The COVID test detail screen has no app bar of its own and gives no way to delete a stored test certificate. Users who no longer want a test, for example an old or expired one, cannot remove it from that screen. The detail layout now needs a toolbar app bar at the top and a delete button. The screen's view binding must expose both so the fragment can set up the toolbar (title, back navigation) and react to a delete tap. Binding should fail clearly, as it does for the other required views, if either view is absent from the layout.

Right now CovidTestDetailBinding holds the root LinearLayout plus a fixed set of children: the error banner, scroll target, scroll view, details container, three images and the many TextViews for test data. Its bind method looks up each one by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the last id tried, and throws a NullPointerException saying "Missing required view with ID:". Nothing in the binding refers to an app bar or a button, so the fragment can reach neither.

The layout is gaining two required pieces. The first is an included toolbar app bar with id app_bar. The second is a Button with id deleteButton. The binding has to grow to match. I add two public final fields, appBar of type ToolbarAppBarBinding and deleteButton of type Button, and import android.widget.Button. The constructor gets both as trailing parameters so the order of the existing ones stays the same, and it assigns them.

The included app bar is handled differently from the plain views. I could expose it as a raw View, but then every caller would have to dig out the toolbar by hand. Instead I look up R.id.app_bar as a plain View, null-check it like the others, and then pass it to ToolbarAppBarBinding.bind. That gives callers typed access to the toolbar's inner views. The delete button is a direct findViewById cast to Button. Both checks go after testTypeText and before the final return, and both use the same break-to-missingId path. If either view is absent, the error names that id, just as it does for the existing required views. I add no fallback that would hand out a null field. These views are required in the layout, and a silent null would only push the failure to a later, less obvious place.

Other code has to follow. Any direct call to the constructor must now pass the two new arguments, so I still need to check for callers outside bind, such as test fixtures. The layout itself has to declare app_bar and deleteButton. The ToolbarAppBarBinding.bind call will throw if the included layout lacks its own required children, so that layout needs a look as well. The fragment using this binding probably needs wiring to set up the toolbar and to handle delete clicks. Similar binding updates are happening elsewhere, such as the scan fragment gaining a toolbar and the debug options gaining an input, so they should stay consistent with this one.

A test should inflate the real layout and bind it. It should assert that appBar and deleteButton are non-null and that appBar wraps the view with id app_bar. A second case should bind a root that lacks deleteButton, or lacks app_bar, and expect the NullPointerException whose message names the missing id.